The guest logistics screen needs its save flow pinned down beyond the first happy path. Saving with logistics enabled but no guest scope chosen should show the server's message about the scope and leave the event's logistics unsaved. A later save, with travel details collected and a different scope and mode, should ask for confirmation again and store exactly what the screen shows. Leaving and reopening the screen should show those saved choices selected. Without this, people could see choices on screen that differ from what the event actually keeps.

Today the logistics test waits for "Arrival summaries", toggles "Enable guest logistics", picks "Both", saves, confirms, and checks that event 2 is enabled with scope "both". It never covers a save the server rejects, a second save on the same screen, or what the screen shows when it is opened again. Those are the paths where remembered UI state can drift from saved state. The home screen is being changed at the same time to key every row, so that a message clearing does not hand its neighbour's remembered state to the wrong row. The logistics screen probably has the same exposure.

I'll extend the existing test rather than start a new one, because the order matters. First comes a save with no scope. The test waits for "Choose which guests travel details apply to." and then asserts with assertFalse that logistics is still not enabled on the server. Then the existing "Both" save runs. After that, the test toggles "Collect travel details", picks "Outstation" and "Train", and saves again, confirming a second time. It waits for scope "outstation" and checks that the modes list is exactly "train". Finally it goes Back, reopens "Guest logistics", and waits until Train and Outstation are selected and Both is not.

I'll check selection on the screen itself, not in the view model, since what the user sees is the point. The view found by its label is probably the text, not the element that carries the selected flag. So a small helper climbs parents until it reaches a clickable view and reads isSelected there. If nothing clickable is found, it returns false and the await keeps waiting.